The game's background music is reachable under two names: `music` and `playerCardLeft`. Both point at the same looping track. `playerCardLeft` sounds like a card or sprite, not audio. Because of that, the volume ramps, play/pause on exit and the sound toggle all look as if they control something other than the music. Anyone reading or changing the audio code can be misled. The music should have one clear name, and all code that controls it should use that name.

Today `Assets` declares two `Music` fields, `music` and `playerCardLeft`. At load it assigns `playerCardLeft = music`, and a comment notes they are the same track. GameScreen then drives the track almost entirely through `playerCardLeft`. It sets the volume from `gameState.points` and clamps it at 1.0. It plays the track on the two touch paths guarded by `GameSettings.soundOn`, pauses it on exit when it is playing, and resets the volume to 1.0 on back press. GameSettings' fade-in and fade-out routines and the OptionsScreen sound toggle do the same through `playerCardLeft`. Behaviour is fine, but the alias hides that all of this touches the background music. I could keep the alias and add comments, but a second name for one object invites someone to reassign one of them later and split the two apart. Removing the field and pointing every caller at `music` is cleaner, and it means nothing else can diverge.

So I drop the alias declaration, the assignment and the comment in `Assets`. In GameScreen, every `playerCardLeft` becomes `music`, and I do the same in the four GameSettings volume routines and in OptionsScreen's `AssetLoader` calls. OptionsScreen goes through `AssetLoader` with `b()`/`a()`, and I leave those method names as they are. Behaviour should be identical, because both names referred to one object. Any leftover reference to `playerCardLeft` will fail to compile, which acts as the check that I caught them all. A quick manual run should confirm that the fades, the soundOn toggle and the pause on exit still affect the music.